The pattern colouring screen does not come up properly. Its onCreate never sets the layout, builds the views or fills the bottom pattern list. Also, after a kid taps Save and then grants storage permission, the picture should be saved just as a normal Save would be. Today the screen is unusable, and saving after the permission prompt is unreliable.

Right now PatternActivity.onCreate calls super and then goes straight to creating the static MyMediaPlayer. It never calls setContentView, never sets up the views and never sets the patternActivity reference. Nothing uses the screen-size setup or the pattern bitmap selection either, so ColoringPattern has no layout to live in and its onSizeChanged counter is never reset. I'll restore the startup sequence, in this order, before the media player: set patternActivity, init the screen settings, reset onSizeCalled, select the pattern bitmaps, set activity_pattern, init the views, show the bottom list, and select menu item 1. The counter reset has to come before the layout, because ColoringPattern reads onSizeCalled when it first gets its size.

In onRequestPermissionsResult the request code is compared against the literal 1, and a grant calls imagesavetomyphonegallery directly. I'll compare against REQUEST_PERMISSION instead, the name the request is presumably made with, and on a grant call onClick(btnSave). That way the retry goes through the same save path as a real tap. GlitterActivity gets the same fix. A test should tap Save without permission, check that no JPEG exists yet, deliver a grant, and then expect exactly one JPEG.